Tapping a book in the bookcase grid has no way to open it from here. A book that has never been downloaded needs to be downloaded and then opened in the reader. When its format isn't fixed, the user should be asked whether they want EPUB or PDF. A book that already has a local copy should open straight from that copy. While a download runs, the grid should keep showing its progress and its download state, so the user can see the book coming in instead of a frozen tile.

Today BookcaseAdapter only exposes shelfType, which is contentType under the name the loan and return tasks use. It has nothing that takes a tapped ElementDetail and gets it into the reader. The adapter can't react to a download it starts, so the grid would stay stale until something else refreshes it. I want the adapter itself to own a DownloadListener. On progress it calls notifyDataSetChanged, and on a state change it calls refreshDownloadState(context). I'll pass that one listener into every BookDownloadManager call made from here.

I need two entry points. For a book whose format is open, chooseFormatAndOpen inflates select_format_dialog, puts the book title on it, and wraps it in a PubuDialogBuilder. The EPUB and PDF labels each call startReadingNow with the matching format string and JPGReader as the reader, then dismiss the dialog. openBookByType takes the type as a DownloadFileType name. If it equals NEVER_DOWNLOAD, it starts reading with book.fileType. Otherwise it builds a ReadingFinishHandler around a ProgressHandler and calls openBook directly, which reuses the manager's existing open path instead of copying its logic.

Edge cases need a check. Comparing the type by its toString() only holds if callers pass exactly the enum name, so I should check how the click sites build that string. If book.fileType is empty for a never-downloaded book, that probably needs handling. A test should pin three things: a never-downloaded type triggers a download with the book's own fileType, any other type opens the local copy, and each dialog choice passes "epub" or "pdf" and dismisses the dialog.